SinologyDto is a mutable bag of fields. Callers create an empty instance and then fill in sType, pid, poem or otherPoem, authorIndex and titleStyle one setter at a time. A half-filled object can slip through, and nothing ties the "other poem" case to its type code. Each item should instead be fully formed when it is built, and read-only afterwards.

Right now the class exposes a getter and a setter for every field, so an instance's state depends on which setters each caller happened to call. There are two real shapes. One is a poem entry, which carries sType, pid, the Poem, authorIndex and titleStyle. The other is an "other poem" entry, which carries only pid and an OtherPoem. For the second, the caller has to remember to set the type to 3 by hand. I'll give the class one constructor per shape. The OtherPoem constructor fixes sType to 3 itself, so that pairing can't be forgotten. Then I'll drop all the setters and keep the getters and the static getTitle.

Once the setters are gone, every place that builds a SinologyDto with a no-arg constructor and setters has to move to one of the two constructors. There are also no fields left to set after creation. I still need to search for those call sites, and for any reflection-based parsing such as Gson that relies on a default constructor. In the OtherPoem shape, poem stays null, authorIndex 0 and titleStyle false, so readers must keep checking sType before touching poem. A test should check that the OtherPoem constructor yields getsType() of 3 and a null getPoem(). It should also check that the five-argument constructor round-trips every value through the getters.